The pool money module's manager still talks to the old client plumbing: a separate controller singleton, a separate session store, the old base message type, the old module-manager interface and the old report panel and pane types. The other module handlers are moving onto one shared client data cache, the module-handler interface and the new message and report-model types. This manager should do the same, so that all modules register through one interface and read shared client state from one place. The module's message routing, dialogs and report windows must behave exactly as they do now.

Right now PoolMoneyManager implements ModuleManager and gets everything client-wide from ClientController.getInstance(): the group record tables by id and by name, findTopComponent for the report windows, getMainFrame for every MessageDialogs call, getClientOptions for the notification switch, getIdResolver and getMeetingTable when resolving meeting ids, and sendMessage for outgoing traffic. The one exception is the "groupDetail" value, which it reads from SessionStore. Its handleMessage and sendMessage take BaseMessage. createReportPanel returns a ReportPanel and takes a ReportPane.

The coordinator, banker and institute handlers are already being moved onto ModuleHandler, Message, ReportTableModel and ClientDataCache.getInstance(). Once that work is done, this manager is the one still on the old types. It has to follow, or it won't fit the interface the other modules register through. The cause is the type and entry-point consolidation, not any bug in the routing logic.

I'm doing a straight swap. ClientController and SessionStore calls go to ClientDataCache. BaseMessage becomes Message and ModuleManager becomes ModuleHandler. ReportPanel becomes ReportTableModel, and the ReportPane parameter of createReportPanel becomes AsuiReportPanelTopComponent. That last change fits because the report branches already cast findTopComponent results to AsuiReportPanelTopComponent. I considered keeping a thin adapter over the old controller so the method bodies wouldn't change, but the other handlers call the shared cache directly. An adapter would leave this module as the odd one out and keep a second source of client state alive. Folding the SessionStore read into the same cache is deliberate, so the module uses one store. The getValue("groupDetail") lookup has to return whatever the group-detail screen writes, so I still need to check that the writer goes through the same cache.

Behaviour otherwise stays the same. The "PMNY" gate in handleMessage is unchanged, so a message with a different module name still returns false. The gate still calls getModuleName().equals with no null check. sendMessage still stamps "PMNY" only when the module name is null, so a name the caller set is kept. getGroupById and getGroupByName still read the client-wide record table, not this manager's own groupsById cache, so the two can still disagree as the comment says. The isOriginalClient checks before each dialog are untouched. The notification branch still assumes the group is cached. I'm not changing that here; it's outside this task.

Other code needs a look. Every caller of createReportPanel must now pass an AsuiReportPanelTopComponent and accept a ReportTableModel. The report classes built inside the switch presumably need to be ReportTableModel implementations. ClientDataCache must expose every method this class uses: the record maps, findTopComponent, getValue, getMainFrame, getClientOptions, getIdResolver, getMeetingTable and sendMessage. The coordinator and banker code call send rather than sendMessage, so I need to confirm the cache has the name I use. The module startup registration probably still refers to the manager as a ModuleManager and needs updating. The ClientDataCache import also sits out of alphabetical order, which is harmless.

Tests should pin down four things. A Message with a non-"PMNY" module name makes handleMessage return false. sendMessage fills in "PMNY" only when the name is null and forwards the message to the shared cache. getGroupById and getGroupByName return entries from the cache's record maps. A member-data response updates the PoolGroup stored under "groupDetail" in the shared cache and leaves the module's own group cache unchanged.